The license page and the finish page of the installer each carry their own copy of the code that centers the dialog on screen, shows it, routes the close button to the dialog's own handling and blocks until the dialog is disposed. Both pages should share one path, so they behave identically and any later fix lands in one place.

Right now the FinishDialog constructor, after pack(), centers itself from the screen size, calls show(), switches to DO_NOTHING_ON_CLOSE, registers itself as window listener and spins on isDisplayable() until disposed. LicenseDialog repeats those steps almost line for line, with a comment pointing back to FinishDialog for why the loop ends. I'll lift this into one static method on FinishDialog that takes the dialog and the WindowListener as separate arguments. That avoids inventing a common base class or changing either dialog's class hierarchy, and it doesn't bake in the assumption that the dialog is its own listener, although both callers pass this twice.

The order must stay as it is: show first, then close operation and listener, then the loop. LicenseDialog then no longer needs the Dimension, Toolkit and WindowConstants imports. A test should check that each constructor still returns only once its dialog is disposed, and that closing the window reaches the dialog's windowClosing. The test's title lookup is duplicated too, so I'll fold it into a small helper.